The RTL check in FloatingLayoutRunnable compares the locale layout direction to a bare 0, with a comment explaining that 0 means left-to-right. Readers have to trust that magic number. The check should state its meaning directly, with no change in behaviour, matching the cleanup of similar literals across the UI code.

Right now the floating layout runnable reads the locale's layout direction through TextUtilsCompat.getLayoutDirectionFromLocale and treats any value other than 0 as right-to-left. That choice then decides which margin it computes, the screen width minus location[0] minus the floating view's measured width. The code works, but the 0 only makes sense because of a two-line comment saying that LAYOUT_DIRECTION_LTR is 0. I'll compare against View.LAYOUT_DIRECTION_LTR instead, add the android.view.View import, and cut the comment down to one line that no longer spells out the number.

I'm keeping the "not equal to LTR" form rather than switching to "equals RTL". The semantics stay identical that way, so any non-LTR value still takes the RTL branch. TouchListener and SwitchLambda get the same treatment for their direction literals. A test should pin down that an LTR locale and an RTL locale still produce the same margins as before.